The show/hide details toggles in TransferConfirmClickListener, and several other listeners and screens, load their icons through home-grown wrappers (ContextCompatHelper, and ContextColors in one place) instead of the standard AndroidX ContextCompat. We want every drawable lookup to go through the AndroidX support library, so there is one well-known code path and the in-house wrappers are no longer needed.

Right now TransferConfirmClickListener flips benefDetailsHideLayout and benefDetailsShowLayout between VISIBLE and GONE. Each time, it sets showBenefDetailsButton's background to img_show_details or img_hide_details, fetched through ContextCompatHelper.getDrawable(conf, ...). The same pattern of private helper calls appears in the international, local, and workflow listeners, in AppUtils' fallback path, and in BeneficiaryDetails. TransferLocalClickListener2 uses a different wrapper, ContextColors. The wrappers probably only forward to the platform, but keeping them means extra code to maintain and two names for one job.

I'll import androidx.core.content.ContextCompat and call ContextCompat.getDrawable with the same context and resource IDs. The toggle logic stays untouched. ContextCompat.getDrawable takes (Context, int), so this is a drop-in swap, assuming the conf-style activities are Contexts. That already held for the old calls. Files that imported the helper explicitly, like BeneficiaryDetails, need that import dropped. Whether the wrapper classes can be deleted still needs a check for remaining callers. A test should confirm that each toggle still sets the expected drawable on its button.